The app reads its metadata but sets up nothing the forum screens need. There is no image pipeline, no settings or theme handling, no forum service and no shared sign-in session. Screens that open other screens from outside an activity also can't start them. Forum modules need all of this before users can sign in, browse and see avatars.

Today ApplicationContext.onCreate only parses assets/metadata.json into metadata and throws IllegalStateException if it can't. The forum screens, such as the sign-in form, cast getApplicationContext() to ApplicationContext. They expect a forumService, settings that store the user name and password per module, and a session holding the token. The service itself reads appContext.metadata, appContext.settings and appContext.forumSession. So the application object is the natural single owner. I create the objects in onCreate after metadata is loaded, because loadForum reads the metadata modules and the settings. The settings have to exist before ThemeManager, since it takes them. ForumSession is a field initializer, so it exists even before onCreate finishes. Fresco has to be initialized before any drawee view inflates.

Screens call startActivity on the application context. That fails without FLAG_ACTIVITY_NEW_TASK, so I override startActivity to add the flag. The alternative is patching every call site. Tests should check that a successful sign-in stores the token in the shared session, and that starts through the application context carry the flag.